When the connection request screen opens with a preset next location or with auto-start search, the start-location search, destination search or the search itself should open as a new screen. They do not come up correctly because they are triggered while the request screen is still being shown. They should reliably appear on top of the request screen.

Right now ConnectionRequestLifecycleObserver removes itself in onStart and then acts on the configuration straight away. A nextLocation of 100 calls showStartLocationSearch(true), 200 calls showDestinationSearch(true), and autoStartSearch calls startSearch(). The problem is timing. The request screen reaches onStart while the transaction that shows it is still running. Any screen pushed from there is handled in the middle of that transaction instead of after it. So the search screen can end up in the wrong place in the stack, or not show at all.

I'll keep the observer and its one-shot removal. I'll post the whole block of actions to the main looper with a Handler, so it runs once the current transaction has finished. That avoids changing the navigation code, which has other callers. I'll read screen.requestActions inside the posted block, so it is fetched when the actions run. A test, probably with Robolectric idling the main looper, should check that with nextLocation 200 the destination search ends up on top of the request screen.